In the two multiple-choice steps handled by cases 13 and the later case that highlights the "increases,\ndecreases" option, the submit control keeps its old label after the correct answer is marked. Learners cannot tell the step is done and that tapping it moves them forward. The control should read "Next" once the answer is revealed.

In the tap handler's switch on the current step, case 13 highlights optionTxts[2] in green (#43a047) and returns early if the tapped option's text equals "decreases,\nincreases". The other case hides the arrowup and arrowside children and the text view, then highlights optionTxts[1] and returns early on "increases,\ndecreases". Neither case changes sbmtTxt, so its label stays whatever the earlier state set. That is probably the pre-answer submit wording, even though the control now acts as an advance button.

I'll set sbmtTxt to "Next" in each case before the highlight and before the early return. That way the label updates whether the learner picked the right answer or not. Placing it after the return would miss the correct-answer path. I still need to check whether other cases already do this and whether the next step resets the label. A test should tap both a correct and an incorrect option in each step and assert the label reads "Next".